The audio cache service is hard to read. Its cancel and delete calls take a parameter called a file name, but the value is the remote URI that identifies a cache entry. That name also clashes with the separate name of the cache file on disk, which is sent in the same cancel request. The save path also declares a local that is never used. I want the names to say what the values are and the dead code gone, with no change in behaviour, so callers are not misled into passing a path or a bare name.

Right now `cancelDownload` and `deleteCacheFile` both take a string called `fileName`. The string is used as the key for every `cacheMap` lookup and update: `getStatus`, `isCached`, `getFilePath`, `setKeep` and `setStatus`. In `cancelDownload` it is also put into the downloader intent under the FROM_URI extra. That same intent carries the field `currentFileName` under AUDIO_CACHE_FILENAME. So one request holds two values, and only the field is really a file name. In `deleteCacheFile` the parameter is passed to `broadcastDeleted` next to `filePath`, which is the local path read from the map. Calling the parameter a file name blurs three different things: the entry URI, the cache file's name and the on-disk path. Someone adding a caller could easily pass a path where the URI belongs. Separately, `saveIfChanged` reads `System.currentTimeMillis()` into `currentTime` and never uses it.

The fix is to rename the parameter to `fileUri` in both methods and drop the dead local. I'm not changing the parameter type or bringing in a URI class. Callers already pass strings, and the map and the FROM_URI extra take strings too, so a type change would spread well beyond this file for no change in behaviour. I'm also not renaming `currentFileName`. It really is the cache file's name and is sent under a FILENAME extra, so once the parameter stops borrowing that word it reads correctly. The javadoc above each method talks about entries and paths rather than the parameter name, so it needs no edit.

The behaviour must stay identical. The null and empty checks keep the same form. The storage-writable check still gates deletion. The QUEUED/DOWNLOADING condition for cancelling is untouched. In `deleteCacheFile` the parameter is captured by the anonymous `DeleteCallback`, so it has to stay `final` after the rename, and every use inside the callback must move to the new name, including `broadcastErrorMessage`. The branch where the file no longer exists still resets keep to false and status to READY with no DELETED broadcast. The `result = true` after the file-path handling is not touched. Removing `currentTime` has no side effect, because reading the clock changes nothing.

Java passes arguments by position, so callers won't break. I still want to scan callers and any docs that mention the old parameter name, and check that every caller really passes the entry URI and not a local path. If one passes a path, that is a real bug the rename exposes, and it should be fixed separately rather than hidden. The related playlist managers and the soundboard service are getting the same kind of naming and constant cleanup, and none of it depends on this file.

For tests, the aim is to pin down that nothing moved. For `cancelDownload` on a QUEUED entry, the service-start intent should carry FROM_URI equal to the argument and AUDIO_CACHE_FILENAME equal to `currentFileName`. For an entry that is not QUEUED or DOWNLOADING, no intent should be sent. For `deleteCacheFile` on a cached entry whose file is missing, the call should return true and the entry should end up READY and not kept. A successful asynchronous delete should broadcast with the URI and the path in that order.